The fetch and use-case layer types its streams as `g.d_2`, and call sites use single-letter operators like `b`, `a`, `c` and `d`. Nobody can tell what these calls do. The streams should use the named RxJava types and operators so the code can be read and maintained.

SourceFetchUseCase forwards its parameter to the wrapped DataSource and returns that stream unchanged. Its return type is `d_2<FetchResult<DATA>>`, imported from `g`. The same type runs through DataSource, FetchUseCase, ApiRequest, CachedFetchUseCase, UseCase, InteractorViewModel and the anonymous FetchUseCase in ApplicationModule. Their operators carry names like `b`, `a`, `c` and `d`, which hide whether a call is a flatMap, subscribeOn, observeOn, subscribe or onErrorResumeNext. Since UseCase uses `b` for subscribeOn while CachedFetchUseCase uses `b` for flatMap, I can't sensibly convert these one file at a time.

My plan is to switch every signature to `rx.Observable` and each operator to its RxJava 1 name in one pass. The alternative is a thin adapter type around `d_2`, which would keep the unclear names alive underneath. In SourceFetchUseCase only the import and the return type change. Its pass-through behaviour stays the same, so the source's status and error still reach the caller untouched.

The remaining files not yet converted still need a look so everything compiles. A test should check that `execute` emits exactly what `dataSource.fetch` emits, errors included.